The created-quotes screen cannot reach its own views. Its binding class treats the layout as having no views bound by id. The screen needs to show the saved quote images in a scrollable list or grid, and show a message when there are none. At present there is no way to fill that list or to show or hide the empty-state text.

Right now FragmentCreatedQuotesBinding registers nothing in sViewsWithIds. It maps a single binding slot, which is the root LinearLayout held in mboundView0, so callers only get the root view back. The new CreatedQuotesFragment needs more than that. It sets the layout manager on binding.recyclerView, attaches the adapter there, and toggles binding.emptyView's visibility from whether quoteList is empty. So the binding has to expose those two views as public final fields.

I'll register R.id.recyclerView and R.id.empty_view at indices 1 and 2. mapBindings then needs a slot count of 3 instead of 1, because index 0 stays the root. The constructor casts bindings[1] to RecyclerView and bindings[2] to TextView. That means the layout must actually contain those ids with those view types, so fragment_created_quotes.xml still needs checking. If an id is missing, the field comes back null, and the fragment would crash on its first setLayoutManager or setVisibility call. The class doc comment should also stop describing the binding as having no views bound by id. Calling findViewById from the fragment would skip the binding, but every other screen goes through typed bindings, so I'll stay with that. A test should inflate the layout through the binding and confirm both fields are non-null and of the expected types.